The news cleanup in NewsDownloader deletes old entries with a bare literal type code 2, explained only by a comment. This duplicates the message-type definition and silently breaks if the numbering ever changes. The cleanup should use the shared type definition for news.

The cleanup method computes a cutoff as the current time in seconds minus keep. It then calls mDBAdapter.deleteMessages with the hard-coded value 2, and only the comment "message type 2: news" says what that number means. The message classes already define types in one place. SiteMessage probably exposes TYPE_NEWS, which I should confirm equals 2 so that behavior stays identical. The fix is to pass SiteMessage.TYPE_NEWS instead of the literal and add the import for SiteMessage.

I could have added a local constant in NewsDownloader. That would just create a second copy of the number that can drift from the real one, so referencing the shared constant is better. The cutoff calculation stays as it is. The now-redundant comment can remain or go. Nothing else in the class has to change. A test should check that cleanup deletes only news-type rows older than the cutoff and leaves other message types untouched.